The question form misbehaves in several ways. Noon and midnight are wrong in the time and date-time pickers. A stored 12:xx shows as am, hour 0 shows as "1", and picking 12 saves 12:00 or 24:00 instead of noon or midnight. The slider's starting position does not snap to its increment. Scrolling the list makes recycled rows fire listeners during binding, stacks duplicate text watchers, and leaves stale text in answer boxes. Clearing a text box keeps the old answer. Date-time answers can also come out with non-ASCII digits on some device locales. All of these should be fixed so that stored answers are correct.

The time handling is off by one at the 12 boundary in both directions. When binding, each time and date-time branch only moves hours into pm when `hour > 12`, so 12 stays in the am slot. Hour 0 is left as 0, and the picker index expression `(hour > 1) ? hour - 1 : 0` maps both 0 and 1 to index 0, which shows "1". When reading back, the holders compute `(hourIndex + 1) * 3600`, or `hourIndex + 1` for the date-time string. So a 12 picked in the am slot becomes noon, and a 12 in the pm slot becomes 24. I want 12-hour clock semantics everywhere. Hours 12 through 23 go to pm, and a resulting 0 displays as 12, which lands on index 11. On the way back, `(hourIndex + 1) % 12` turns 12 into 0 before the pm offset is added. I keep the existing index expression because it already handles 12 correctly once hour 0 no longer reaches it. The same fix has to go into all four binding sites: time with seconds, time without seconds, the current-date default, and the stored answer. It also goes into the three read paths, so that display and storage stay symmetric.

The slider's default snapping is a precedence bug. `currentPosition - 10f * currentPosition % (defaultInc * 10)` evaluates the multiply and the modulo first, then subtracts a remainder in tenths from a value in whole units. The intent is to snap down to a multiple of the increment, so `currentPosition - currentPosition % defaultInc` is what's needed. The integer-division midpoint stays as the comment describes.

The remaining problems come from view recycling. The comments say the listener and watcher are attached after setProgress and setText on a fresh holder, and say nothing of a recycled one. On a recycled slider, the previous listener is still installed when setMax and setProgress run, so binding writes an answer. I clear the listener with `setOnSeekBarChangeListener(null)` before setMax, and `setSliderListener` re-attaches it afterwards. The box holder is worse. `addAnswerWatcher` adds a new anonymous watcher on every bind and never removes one, so watchers pile up and the old ones still write into `answers`. I'll keep the current watcher in a field. Bind detaches it before touching the text, and `addAnswerWatcher` also removes any previous one before adding the new one. On the very first bind that field is null, and removing a null watcher is probably a harmless no-op, but I'll confirm against EditText. A recycled box with no answer keeps the previous row's text, so I set the text to empty before the hint. That only works because the watcher is detached at that point; otherwise clearing the text would fire it.

The watcher itself only ever puts non-empty text, so clearing a box leaves the last text as the answer. An empty box should mean no answer, so the empty branch removes "answer" from `datas`. Whoever reads `answers` should tolerate an entry without that key, which needs a check.

The date-time string uses `String.format` with `%d`, which follows the default locale and can produce non-ASCII digits. Passing `Locale.US` keeps the "2024-3-5T15:7:0Z" shape. This file probably needs a `java.util.Locale` import added.

Tests should pin down several cases. Picking 12 am stores 0 seconds, and picking 12 pm stores 43200. Picking 3 pm in the date-time picker writes hour 15. A stored midnight selects index 11 in the am slot, and a stored noon selects index 11 in the pm slot. The slider midpoint snaps to a multiple of the increment. Rebinding a recycled slider or box writes no answer, and a recycled box shows no stale text. Clearing a box removes the answer. The date-time string keeps ASCII digits under a locale with other digits.